Our composable content draws its text labels and icons through calls named `Z1_2.a` and `n5.b`. Those names say nothing about what the calls do. Reading the onboarding profile fields, the bottom bar, the notes and photos headers, or the exercise form, you cannot tell which call draws a label and which draws an icon without tracing into it. Nearby comments repeat the same unclear names. These call sites should instead go through clearly named Icon and Text entry points in the material3 package. Every argument and every rendered result must stay exactly as it is today.

This file's content class is a `Function2` that switches on a selector.

- Case 0 draws the label "Your Name *".
- Case 2 draws the label "Phone (for Premium)".
- Both label cases call `n5.b` with the string, a long run of null and zero arguments, the composer, and then 6, 0, 131070.
- Case 1 and the default case draw the Person and Phone filled icons through `Z1_2.a`, passing a null content description, the composer, and then 48, 12.

Every case makes its call twice. One copy sits in an inner branch that first checks `x()` on the composer and calls `L()` instead of drawing when that holds. The other copy sits in the else branch of an outer check.

The problem is only readability. `n5.b` and `Z1_2.a` are unclear names, and `O` is an unclear package. A comment here even says that selectors 1 and 3 "pass a value to Z1_2.a", which tells a reader nothing. I want each call to read as what it is: `TextStandIn.Text` for labels and `IconStandIn.Icon` for icons, imported from `androidx.compose.material3`.

I am keeping every call's argument list identical and changing only the target and the imports. I could also fold the duplicated branches into one call per case, since the file's own comment points out that a label change must be made twice. I'm not doing that here, because it would alter control flow around the `x()`/`L()` skip path. Renaming should stay a pure rename so the rendered output cannot shift.

I'm also avoiding a local helper that hides the long argument list. The other screens call the same two entry points directly, and consistency across files matters more than shortening one file.

The details I must not slip on:
- Argument order must stay exactly the same, including the trailing 6, 0, 131070 and 48, 12 values. I'm treating them as opaque flags and passing them unchanged.
- The comment that names `Z1_2.a` needs updating, or it will point at a name that no longer appears in this file.
- The other imports, such as `R.q_2`, `Composer` and the icon accessors `PersonKt`/`PhoneKt`, stay untouched.
- The new entry points must accept the same parameter shapes as the old calls. I still need to confirm their signatures line up, including the composer parameter position.

The same swap applies to every other file that imports `O.Z1_2` and `O.n5`:
- In `NotesCardContent`, this covers the notes icon and the "My Notes" header, which keep `FontWeight.Bold`, `headerStyle`, 196614 and 65502.
- In `BottomBarLambda`, this covers the item icon and its label. Its explanatory comment about case 0 versus the other cases should name the new entry points.
- In `PhotosScreenContent`, this covers the photo icon, the "Photos & Media" header and the "Tap Photo or Video to add media" hint.
- In `ExerciseFormFieldContent`, this covers the "Add Exercise" and "TTS" icons and the height and weight labels.

The other imports in those files, such as `O.D3_2`, `O.r5` and `O.t5`, stay as they are. I'll also search for any remaining references to the old names in files I haven't opened yet.

Most of the checking is done by the compiler: the project must build with no remaining `O.Z1_2` or `O.n5` imports. Beyond that, a test should pin down these points:
- Each profile field case still renders the same label text or the same icon.
- The skip path still produces no output.
- The bottom bar still shows each item's icon with its label as the content description.